On the product details screen, picking a related product reloads the same screen, but the size and colour I picked and the quantity I raised for the previous product stay in effect. "Add to cart" can then go through with choices meant for another product. Opening a related product should start fresh, with no size or colour chosen and a quantity of 1.

ProductDetailsActivity is singleTop. Tapping a related product lands in onNewIntent, which only stores the new m_product_id and calls getProductData. The load overwrites the name, price, images and size and colour lists, but the selected size and colour and the quantity text belong to the instance and are never reset. Because of that, the add-to-cart check for a chosen size passes with a stale value. I could rebuild the activity instead, but the class already commits to reusing it. So the fix is to clear mselectedcolor and mselectedsize and set the quantity back to "1" in onNewIntent, before the reload. I'll also update the comment to say that these are cleared there.

The test extends relatedProductReloadsScreenWithoutStruckPrice. It picks the second size and the second colour, taps increase, then opens the related product. After the reload it asserts the quantity reads "1". It then taps add_to_cart and expects the choose_size toast. That pins down that the old size choice no longer counts.